The layout builder and panel factory names are confusing. Builder calls named like "add" actually return row and column indices, and callers mix up which call creates a gap and which gives a column. I want clear, consistent naming so panel code reads correctly and layouts don't break.

Today `SimpleListPanel.createPanel` calls `builder.addRow()` once, then for each `RadioChoice` calls `addColumnGap()` before every button except the first. It places the button at row 0 in the column returned by `builder.addColumn()`. Other callers use the same builder differently: the search popup uses `nextColumn()` for the index it places into and `addColumn()` between the two cells. So the same word means "the column I place into" in one file and "the spacer" in another. I plan to rename the builder methods so each name says it advances an index and whether that index is a major or minor column. I will also shorten the factory method to `create` and rename the node-listing interface and method in the same pass.

This is a rename with no intended change in behaviour. The risky part is mapping each old call to the right new one. I need to check that the popup's old `addColumn()` really behaves like the gap call and not like a content column. Every override of the factory method and every implementer of the lister interface has to move together, or the code won't compile. A test should confirm that the radio buttons still land in separate columns of a single row, with a gap only between buttons and none before the first.